The chunk walker in Sound's WAV parser uses a one-letter loop variable, p, as the offset of each RIFF chunk header. That makes the parsing loop harder to read and review. Rename it so the name says what it holds. How the parser reads WAV files must not change.

The loop starts at offset 12, just after the RIFF header. It runs while a full 8-byte chunk header fits in data. It reads the chunk size at offset 4 of the header and clamps it when it is negative or runs past the end. It picks up format, channelCount, sampleRate and bitsPerSample from a "fmt " chunk of at least 16 bytes. On "data" it copies PCM if the format is supported, then returns. Otherwise it moves to body + size + (size & 1) to honour the pad byte. Every one of those uses reads p as a chunk header offset, so I rename it to chunk. I leave the arithmetic, the bounds and the odd-size padding alone.

This is a rename only, so a test should just confirm that nothing changes. The same WAV bytes, including ones with odd-sized chunks and truncated data, should give the same pcm and fields as before. The same kind of cleanup applies where a lone s holds the fit scale in GameView's layout code.